The base command class for the Bluetooth commands now lives in a different package and has a reworked API. This covers the setters that attach the length and content bytes, the field that holds the parsed response, and the byte reader in ByteUtils. The clock position command, along with the AGPS, photo info, transparent data and ciphertext commands, still uses the old names, so it no longer builds. It needs to move to the new base without any change in what it sends or how it reads replies, so the clock hands keep working.

ClockPositionCommand extends BaseCommand, which it imports from the old protocol package. Both of its constructors build lengthBytes and contentBytes and pass them to the base class through setLengthBytes and setContentBytes. The first constructor spreads index over length bytes. The second packs four 2-byte fields into the content. parseResponse returns -4 when the response holder is null. When dataLength is positive and there are at least 8 bytes, it reads four 2-byte positions from offsets 0–1, 2–3, 4–5 and 6–7 with ByteUtils.bytesToLong, stores them as minCurPosition, hourCurPosition, minOffsetPosition and hourOffsetPosition, and sets the result to 0. The reworked base now lives in the command package and exposes setHeader, setContent and a bluetoothVar holder. Its byte reader is readUnsignedLE. The old names are probably gone, so this class has to follow.

I'm doing a straight rename and not adding shims or a local wrapper. The sibling commands (AgpsCommand, PhotoInfoCommand, TransparentDataCommand, CiphertextCommand) move the same way, and it is simpler to keep every command on one base API than to keep aliases around. The one real risk is the reader. The index pairs are inclusive start/end, and readUnsignedLE must give the same byte order and unsigned result that bytesToLong gave. I still need to check ByteUtils to confirm that, because a wrong byte order would put the hands in the wrong positions without any error. The -4 check and the length guard stay as they are.

A test should check three cases. First, an 8-byte reply decodes into the four fields with a known byte order. Second, a reply shorter than 8 bytes leaves the result non-zero and the fields unset. Third, a null holder returns -4. It should also check that both constructors produce the same header and content bytes as before. The remaining command classes not yet touched need the same update.